RGB TIFFs with an alpha channel and 16 bits per sample are not embedded correctly in the PDF. The image is always declared as 8 bits per component, and the colour and alpha samples come out wrong. Such images should keep their full 16-bit colour data and a matching 16-bit soft mask, so that colours and transparency survive the conversion exactly.

When the TIFF has an alpha channel, the decoder splits each interleaved pixel into colour bytes for imageData and alpha bytes for alphaData. The 16-bit case has no branch of its own. It falls into the generic else branch, which sizes alphaData at one byte per pixel and probably copies samples as if they were single bytes, so alpha and colour bytes get mixed. Independently, the dictionary writer hard-codes BitsPerComponent to 8. So even correctly split data would be misread. I'll add a bitsPerSample == 16 branch next to the existing ones. It sizes alphaData at width × height × 2 and imageData at three times that. It then moves six bytes of RGB and two bytes of alpha per pixel, keeping byte order untouched, since PDF expects big-endian 16-bit samples. The loop guards on both sourceIndex + 8 against the raw length and the alpha bounds, so a truncated strip stops cleanly. BitsPerComponent becomes 16 when getBitsPerSample()[0] is 16. The SMask's bit depth still needs a look, since the mask must also declare 16.

A test should build a 7×5 16-bit RGBA image with varying alpha. It should assert that the main image is DeviceRGB at 16 bits and that the mask is DeviceGray at 16 bits. It should also check that both streams match the expected big-endian bytes exactly.